Task status codes in `CGame.systemTasks` appear as bare numbers in the code that reads them. 100 means a task is completed and 99 means it is done but not yet handed in. The task-marker drawing in `XObject.showTaskInfo` and the task list text in the UI each repeat these literals. Readers must guess what they mean, and a change to the encoding could easily miss one spot. The status checks should be readable and share one definition.

`showTaskInfo` walks `vTaskList` backward. It parses each entry as an index into `CGame.systemTasks` and removes entries whose value is 100. It then picks the marker frame: 7 when `tv` is 0, 9 when `tv` is 99, otherwise 8, and only when `tv >= 0`. The GameUI task list tests the same two values to append the not-submitted or completed suffixes. I want the literals 99 and 100 replaced by named constants on `CGame`, `TASK_DONE` and `TASK_COMPLETED`, so every reader refers to one definition. I am leaving 0 ("task to give") as a literal here. Frame numbers 7/8/9 are drawing indices, not statuses, so they stay as they are.

The constants must keep exactly 99 and 100. Otherwise saved progress and task scripts that write these values would no longer match. Behaviour should not change. A check should confirm that completed tasks are still dropped from `vTaskList` and that a done-but-unsubmitted task still shows frame 9. Other code that writes or compares task values probably still uses the literals and needs a look.